The API executor implementations, such as the shift offer financials one, can only be created by hand with a Context. Hilt cannot construct them, so every consumer depends on manual wiring. They should be injectable through Hilt with the application context, so the dependency graph can supply them directly.

Today ShiftOfferFinancialApisExecutorImpl has a plain constructor that takes a Context and hands it to ApisExecutor, together with the TEAM_LIVE_SHIFT_OFFER_FINANCIALS build config value, the API class and false. Nothing marks it for injection, so something has to new it up, probably a module or a factory. I want Hilt to build it. Putting @Inject on the constructor is the smallest way to do that. A @Provides method per executor would also work, but it only repeats the constructor call. The Context needs @ApplicationContext, because Hilt will not bind a bare Context, and the application context is the right lifetime for a long-lived network client.

The same edit applies to the sibling executors: CoreReader, TeamLive, Thoth, PMS, LMS, GFE and the rest. Their base-URL behavior stays as it is. I still need to check the existing provider methods and the interface-to-impl bindings, and drop or adjust them so there are no duplicate bindings. Scoping also needs a look, since a singleton executor probably matters for onDomainsChanged. A test should confirm that the Hilt graph resolves each executor interface.